The make-an-appointment dialog for the Plus shopping mall still passes a helper from the old top-level `common` package, `RequestHandler`, into `requestTransformer` when it updates the arrive state. Other screens are moving to the `app.common` helpers. This dialog should match them so it keeps building and behaves the same way.

Right now the dialog builds a request by calling `repository.api.updateShopArriveStoreArriveStateById(arriveId, way)`. It composes that with `requestTransformer(context, RequestHandler(), false)`, binds it to the fragment's lifecycle and dismisses `mRefreshDialog` on success. The only dependency on the old `common` package is that `RequestHandler` import. Screens with the same need are switching their loading or request argument to `app.common.StatusBarHelper`. `FeedbackActivity`, `MultipleMoreCommendActivity` and `SearchStoneOptimizationFragment` all do this. So the consistent move is to use the same type here and not keep a one-off.

I'll swap the import and construct `StatusBarHelper()` in the same position. The context and the trailing `false` stay as they are, and so does the subscribe chain that dismisses `mRefreshDialog`. I still need to confirm that `requestTransformer` accepts `StatusBarHelper` as that parameter. It probably does, given that the other call sites pass it to similar transformers. A test should pin down that updating the arrive state still completes, that `mRefreshDialog` is dismissed on success, and that this file no longer depends on the `common` package.